When a user taps a custom field in the day's time-off list, focus should move to that field after a short delay, and its text should come up ready to edit. The behaviour should match the time-off entry and comment fields, so the delayed focus step works the same way in every time-off list.

In the day-list time-off touch listener, a tap on an EditTextWithBackIntercept makes it focusable in touch mode, clears its focus and requests it again. It then posts a FocusRunnable with code 0 to a new Handler with a 50 ms delay, so the current touch is dispatched first. The time-off touch listener does the same step with codes 1 and 2. The name FocusRunnable says nothing about selection, and it takes a plain View. The comment field does select its whole text straight after the post, but the delayed step itself may not.

I plan to use a FocusSelectRunnable that takes the EditTextWithBackIntercept directly, passing the same codes and the same delay in every listener. The explicit cast is safe because those lines already cast v to that type. The code that flags exactly one custom field as focused stays as it is. I still need to check what FocusSelectRunnable does with each code, and whether FocusRunnable has other callers. A test should check that after the delay the tapped field has focus, with its text selected if the new runnable selects it.